The ringtone screen has several faults. When the screen opens, the load started on create and the one started on resume can both land, so sections can list the same files twice. Searching also seems to leave extra background thread pools behind rather than reusing the app's shared ones. After a stopped preview and a list reload, tapping the same row again should play it and show the playing mark. Finally, "set as default" for ringtone and notification stores a bare file path instead of the media store URI of the file's row, which the system may not resolve.

The activity starts a media store load on create and another on resume. With real threads the two usually run one after the other, so any doubling hides behind timing. To make it show every time, I want a test hook that holds the app's IO work and only runs it inside waitFor, in order. That way both loads have started before either one delivers. With the fixture as it is, the expected per-section counts are 2, 1, 1, 1. If both loads append into the same section lists, the count doubles and the test fails. This test pins the outcome of "create plus resume", not which load wins. The activity code that merges or replaces results still needs a look so that a second load replaces the lists rather than adding to them.

For search, the suspicion is that each query builds its own IO scheduler and never shuts it down. Each such pool brings an evictor thread, named with the RxCachedWorkerPoolEvictor prefix. Counting those threads before and after a search gives a cheap check that needs no knowledge of the activity's internals. The search test already walks several queries, ending with "Hits" narrowing to the last section. So I take the count after open and assert it is unchanged at the end. The same check belongs in the contact search test, since that screen probably shares the pattern.

The playing indicator bug is in AdapterRingtone. When the same row is tapped again, the else branch sets the view to GONE when isSelect is false and VISIBLE otherwise. That is the inverse of a toggle, so it only looks right by accident of the starting value. hideView then forces isSelect to true, which makes the next tap on that row hide the mark instead of showing it. The fix is to hide when isSelect is true and show when it is false, and to have hideView clear the flag. The doc comment has to say the next tap shows rather than hides.

To reproduce that in the playback test, I need a reload that rebinds the rows without leaving the screen. After the existing stop-by-tap, I add a second notification file, Chime, and clear the search text. Then I wait until the notification section has 2 rows. Tapping row 1 again must leave mPlayer playing and the imvRingtonePlaying view VISIBLE. Re-fetching the row after the reload matters, because the old holder may have been recycled.

For set-default, the alarm path in the chooser already ends with ALARM_ALERT equal to the internal audio URI plus the row id. RINGTONE and NOTIFICATION_SOUND, however, get the file path. Settings readers expect a URI, so the default actions should store the row's URI too. The alarm test already queries the resolver for the _id by _data. I lift that query into a small helper that returns the URI string, and use it in both tests. The setDefault test then asserts that RINGTONE holds the bell row's URI. After the second set-default on the song row, it asserts that NOTIFICATION_SOUND holds the song's URI and that RINGTONE is unchanged.

Device.setUp must reset the Rx plugin hooks and clear any held work, so a test that holds IO does not leak into the next one. The held queue is drained at the top of each waitFor pass, before the main looper idles. Work that queues more IO therefore still finishes within the same wait.